The smart lighting mode screen has to work against the new ids of its two switch rows: the smart lighting mode switch and the device on/off switch. The same move to new ids is happening on several other screens, including the strip detail, auto light control, robot schedule and robot report screens. Until this screen uses the new names, the build breaks. The screen must keep behaving exactly as it does now. Setting the switches from device state sends nothing back to the device, cancelling the confirmation dialog turns the on/off switch back off, and the on/off row and smart section show only while smart mode is on.

Right now the activity reaches its two switches through the view-binding fields lsbSmartSwitch and lsbOnOffSwitch. In initView it attaches smartSwitchListener and deviceSwitchListener. In the state-refresh path it first detaches both listeners, then sets isChecked from device.getSmartSwitchState() and device.isDeviceOn, then attaches them again. After that it shows or hides llSwitchButton and llSmart depending on whether the smart switch is checked. The negative button of the confirmation dialog also uses lsbOnOffSwitch: it clears the listener, forces the switch to false and restores deviceSwitchListener, so no setDeviceOn call goes out.

View-binding fields take their names from the layout ids. The switches in this screen's layout are probably being renamed as part of a wider rename, since the strip detail, auto light control, robot schedule and robot report screens are getting the same treatment. The old field names will stop existing, so every reference here has to follow: smartSwitchButton replaces lsbSmartSwitch and switchButton replaces lsbOnOffSwitch. I still need to check the layout to confirm that those are the exact new ids and that no other consumer, such as an include or a style, still points at the old ones.

I could keep the old ids in the XML or look the views up by id at runtime. Keeping the old ids would undo the point of renaming them to match the other screens. A runtime lookup would give up the compile-time checking that view binding provides. A straight rename of the field references is the smallest change and leaves the logic alone.

What matters most is that the detach, set and reattach sequence stays in the same order with the new names. If a listener were reattached under the wrong field, or one write were missed, then setting the switches from device state could echo a request back to the device. The same risk applies to the cancel handler. In the visibility lines, the smart switch's checked state has to come from the renamed field. The other ids this class uses are unchanged as far as I can tell: llSwitchButton, llSmart, tvAddSmart and llConfiguredSmart. I should still check that the layout keeps them.

Any test should pin down behaviour, not names. After a device-state refresh, neither listener should have fired, and the checked states should match getSmartSwitchState() and isDeviceOn. Cancelling the dialog should leave the on/off switch unchecked with no setDeviceOn call. The on/off row and smart section should be visible only while the smart switch is checked. A clean compile of the module is the other check, because it catches any reference still using an old binding name.